With drill-through coding turned on in a cube view, an MDX query returns a data set that does not say which cells or tuple members have drill-through reports behind them. Users need this per cell and per member so a client can offer drill-through only where a report exists.

Today the cube view has a drill-through coding setting and drill-through reports can be executed, but nothing in the MDX results reports which cells or members they apply to. In the existing test setup, the report on Sales for East in Qtr1 is probably what should mark the first cell. The Sales × Qtr1 intersection under East should come back flagged, and the COGS cell should not. The same holds for the row-axis members: Sales flagged, COGS not. The flag has to be worked out when the data set is built, from which reports cover the intersection. It should probably only be set when the view's drill-through coding is on, which still needs a look.

The test turns on setDrillThroughCoding and then runs SELECT {Qtr1} ON COLUMNS, {Sales, COGS} ON ROWS FROM Db WHERE (East). It checks isDrillThrough on cell 0 and cell 1, and checks getAllTupleMembers(0)[0] and getAllTupleMembers(1)[0] on axis index 2. That pins down both the cell-level flag and the member-level flag, each with a positive and a negative case.